The constructors of ChkInfoTask and BlendVersionTask in NetworkTasks misspell their callback parameter as "listner". The typo makes the code harder to read and search, and it looks careless. The parameter should be spelled "listener" consistently, with no change in behavior.

Both ChkInfoTask and BlendVersionTask take a TaskCallback parameter named "listner" and assign it straight to their callback field. ChkInfoTask also stores its Context first. The name is only a misspelling. It has no effect at runtime, but it shows up in IDE hints and makes a search for "listener" miss these constructors. The fix is to rename the parameter to "listener" and update the assignment in each constructor to match.

Java parameter names are not part of the signature, so callers passing a TaskCallback are unaffected, and no call sites need updating. I am not renaming the callback field, because a field rename would reach further through the class for no gain. Other files may use the same misspelling, so I will search the project for "listner" and fix any I find. A test adds little beyond confirming that both tasks still compile and still invoke the passed callback.